The test helpers for serving feeds and finding views are spread across two shared classes. Feed serving should come from the portfolio tab-screen helper everywhere, so tests use a single entry point for seeding served feed files. This keeps the helpers from drifting apart.

Right now this master-feed test imports ServedScreens from the fragments package only to call its serve method. That method writes a JSON body into the temporary folder for a given address, and the test uses it twice: once for the root feed and once for the URL feed holding the plan-page object. TabScreens from the portfolio package is already imported here and offers the same serve signature. I route both calls through TabScreens and drop the ServedScreens import, since nothing else in this file uses it. The other test classes move the same way. CompanyPageTest also switches its text lookup to TabScreens.find, and IndexChartTest uses TabScreens.findView.

I am not removing ServedScreens.serve in this step. Other tests still call ServedScreens for start, loadRootFeed, copyStartFeeds and similar helpers, so a full merge would touch much more code. I still need to check that TabScreens.serve writes to the same place and in the same format, so the feed server finds the files. The existing test should still pass unchanged. It checks that the URL feed loaded at start is stored for the next start.